The camera screen stays blank unless the user grants every requested permission, including write-settings and external storage. Users who allow camera and microphone but decline the others get no preview at all. The preview should start as soon as camera and audio access are granted.

Right now the PermissionX request asks for CAMERA, RECORD_AUDIO, WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. The callback only records the grant and calls jCameraView.onResume() when allGranted is true. WRITE_SETTINGS is a special permission, and on newer Android versions storage may come back denied even when the user cooperates. In those cases the preview never starts, even though capture itself only needs the camera and the microphone.

I'll keep the same permission list so the user is still asked for the others. The only change is the callback's gate: it will check grantedList for CAMERA and RECORD_AUDIO. The field this.allGranted keeps its name, since onResume probably reads it to restart the camera, but it will be set to true in this branch rather than copied from the parameter. The comment needs updating to match. Features that write files should probably still be checked to see how they behave without storage access. A test should grant camera and audio, deny the rest, and confirm the preview starts.